The ClearCase integration still types its repository accounts as the old VcsAccount, while the shared sync-timeout base and the wider VCS layer now work with v.bxp.ProjectSpec. Because of this mismatch the ClearCase code no longer lines up with the abstract hooks it overrides. The ClearCase provider should build and behave as it does today, with its account handling aligned to the shared type.

Today the config writer gets a VcsAccount array from SessionProjects.getAccounts(), loops over it, and passes each entry to writeRepository. That method casts the account to ClearCaseRepository. The repositories element is written whenever the array is non-null, even if it is empty. ClearCaseSettings and ClearCaseVcs also take VcsAccount in checkRequest, onTimeout, getProjectVersionType and getAccessibleProjects. SyncTimeout is being moved from ProjectRequest to ProjectSpec, and the abstract hooks now require ProjectSpec. So the overrides have to change, and the writer, which consumes the accounts, should follow so all of them use one type. I'm changing the import and the declared types only, not the logic.

I still need to confirm that getAccounts() now returns ProjectSpec[], and that ClearCaseRepository is a ProjectSpec. Otherwise the cast in writeRepository could fail at runtime instead of at compile time. A test should save a session containing ClearCase repositories and check the XML output. It should also check that an empty but non-null array still produces the repositories element, and that no projects element appears when there are no projects.